After the square list screen is recreated, for example on rotation or when the process is restored, its three topic tabs (all, latest, recommended) stop responding to refreshes and other calls from the parent. The parent should keep controlling the tabs that are actually on screen, including after recreation.

The pager adapter in SquareListFragment builds its fragments up front. It stores them in the `fragments` list and in the fields `allTopicsFragment`, `latestTopicsFragment` and `recommendTopicsFragment`. After recreation, the FragmentManager restores the old fragments, and the adapter's base `instantiateItem` hands those back instead of calling `getItem`. The parent's references then point at fresh instances that were never attached. Any refresh or data push the parent sends through those fields, probably from the SwipeRefreshLayout callback, goes to detached fragments.

I'll override `instantiateItem`, take whatever fragment `super` returns, and write it back into `fragments` (if the list isn't null) and into the matching field. Position 0 is all topics, 1 is latest, and anything else is recommended. I prefer this to looking fragments up by tag in the FragmentManager, because the pager already decides which instance is live. A test should rotate the screen, trigger a refresh, and check that the visible tab's list updates.